Submitting a referral code can get stuck in an endless loop. When the request times out with no reply from the server, the app sends it again straight away, with no limit on attempts, so on a bad connection it can keep hammering the server and the user never hears what happened. Separately, if the user leaves the referral screen before the reply arrives, the response and error handlers still act on a screen that is gone. A timeout should instead tell the user the connection is having trouble, and late replies after leaving the screen should be ignored.

Right now `sendInputReferralRequest` sets `DefaultRetryPolicy(10000, 0, 1f)`, so Volley never retries and every timeout reaches `onErrorResponse`. When there is no `networkResponse` and the error class equals `TimeoutError`, the listener logs and calls `sendInputReferralRequest(url, params)` again. Nothing counts the attempts, so a persistent timeout means endless resends and no feedback. Other errors without a response already show the "Koneksi ke server bermasalah..." dialog. Both listeners also call `getActivity()` unconditionally, and after the fragment is detached that returns null, which the dialog helper and the JSON handling probably can't cope with.

The code suggests a bounded retry, either a counter in the listener or Volley's own retry count raised above 0. I would rather drop the resend and treat a timeout like any other connection failure: log it and show the same dialog, so the user decides whether to try again. That keeps one clear error path. The `TimeoutError` import then goes away, and the comment above `setRetryPolicy` should only say that timeouts reach the error listener, not that the listener resends. At the top of both `onResponse` and `onErrorResponse` I return early when `getActivity()` is null. In the error path I do this after `printStackTrace`, so the failure still shows up in the log. The branch where the server answered with a body stays as it is.

The same resend-on-timeout pattern shows up in the panduan fragment, and the missing null check in the panduan and phone-verification fragments, so those get the same treatment. Other callers of `TimeoutError` still need a look. A test should confirm that a timeout produces exactly one request and one error dialog, and that a reply arriving after detach does nothing.